The test that taps the points-shop button ("塔家商城") on the exchange screen only checks that the screen stays on top. It never confirms that a WeChat request was attempted. A silent no-op would pass. The test should prove the click reaches the WeChat SDK and that the SDK reports the send failing.

Today the test in ExchangeJobTest finds the button, checks its label and that tv_no_has_address is GONE, then clicks it. It advances the host with AppHost.run(500) and asserts that the exchange activity is still AppHost.top(). That last check holds whether or not the click did anything. I want a positive signal that the shop jump went through the WeChat API. Under Robolectric no WeChat app is installed, so the SDK should log a failure under the tag "MicroMsg.SDK.WXApiImplV10". I'll use ShadowLog.getLogsForTag on that tag and look for a message containing "sendReq failed".

Checking the log is better than mocking the API. It exercises the real SDK path and leaves production code alone. I'm also shortening the wait to AppHost.run(300), since I expect the log to appear well within that window. The top-activity assertion stays, because a failed send should leave the user on the exchange screen. I still need to confirm ShadowLog captures that tag in this configuration, probably through the Robolectric logging setup.